During ECU downloads the progress bar never reaches 100% when some files are flagged as not needing download, so the download looks stuck or incomplete. Cancelling mid-file should also fail the download through the normal error path rather than quietly returning.

Right now the loop over `files` divides `++fetched * 100` by `files.size()`, but `files` includes every `UrlBean` from the main bean and all diff sub-beans, including ones where `isNoNeeDownload()` is true. Those are probably skipped before `fetched` is incremented, so the final percent stays below 100 whenever any skipped entries exist. I'll count the entries that actually need downloading into `total` and divide by that instead. If skipped entries bypass the increment as I expect, the percent line only runs after a real fetch, so `total` is at least 1 there and there is no division by zero. That is worth confirming in the lines just above the division.

In the buffer copy, a cancel currently does `return false` out of the middle of the try block. I'd rather throw an `IOException` with "Download cancelled", so cancellation goes through whatever handles I/O failures, which probably also covers cleanup and logging. I still need to check what that handling does. Tests should check that progress reaches exactly 100 with skipped files in the mix, and that a cancel mid-stream ends with `success` false.